The shared Hilt base activity is hard to read and hard to build on: it implements an interface called on.b_2, exposes its component through a method named i(), and builds its view-model factory through mn.a_2. The sign-up options screen is about to move onto this base, so it should use the standard Hilt component-manager API, and callers should get the component by calling generatedComponent().

Today HiltComponentActivity keeps a volatile componentManager and creates it lazily with double-checked locking on componentLock. It returns that manager's component from a method named i(), and it sends getDefaultViewModelProviderFactory through mn.a_2.a. The names on.b_2, a_2 and i() are unclear, and nothing else in the project can be read against them. SignUpOptionsActivity is switching from BaseActivity to this base and gets its view model through ViewModelProvider. SignUpOptionsContextListener casts the owner's component to SignUpOptionsInjector. Both are easier to follow if they use GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory by name.

I keep this a pure rename. Behaviour stays as it is: the same locking, the same volatile field and injected flag, and delegation to super's factory. The context listener has to move to OnContextAvailableListener and onContextAvailable and call generatedComponent(). Other subclasses or callers of i() still need a look. A test should check that repeated and concurrent generatedComponent() calls return one component, that the listener injects only once, and that the default factory still wraps super's.